The edit-asset callbacks and the state list presenter force-cast their view to BaseViewKotlin before handing it to AECallBack. Any view that isn't that concrete type crashes at runtime, and test doubles are awkward. Callbacks should accept their view interfaces directly, checked at compile time.

Today every callback, such as GetStateListCallback, receives an IEditAssetView and passes it to AECallBack as `view as BaseViewKotlin`. StateListPresenter does the same with its IStateList. The compiler cannot check that cast, so a fake or alternative view that implements IEditAssetView but is not a BaseViewKotlin throws ClassCastException when the callback is built. The real cause is probably that AECallBack's constructor is typed to the concrete base view rather than to a contract the views share.

So I want AECallBack to take that shared view type. IEditAssetView and IStateList probably need to extend it, and the other callers of AECallBack need a look. Then each callback passes `view` unchanged and drops the now-unused BaseViewKotlin import. A test should build these callbacks with a plain mock of the view interface and confirm that construction and onSuccess work without a cast failure.